The command handlers pass transaction kinds and return codes as bare string literals, such as "02", "00" and "99". The same codes are repeated across every command and the business layer. Nothing ties a literal to its meaning, so a reader has to guess, and a typo in one handler would fail silently. These values should have one named source that every handler uses, with the codes sent on the wire staying the same.

Right now MonibiznoCmd.excute sets the transaction kind to "02". On success it sets the return code to "00". A generic Exception gives "99", and an XLTransException passes its own code through. The sibling commands repeat the same pattern with their own kinds: echo time "00", load para "01", query trans "32", query user info "33", query froze "35". That means "00" is both a transaction kind and a success code, which is confusing. In the business layer TransBoImpl, the error codes "02", "03", "04" and "06" are also bare literals, and "02" there means invalid bizno while here it means the monitor-bizno kind. Named values in the shared ThundercoreConstant util would make each use readable.

I'll use the constants everywhere instead of local private finals in each command, because the same codes cross the command layer and the business layer. Every constant must keep exactly the old string. TransBoImpl checks authflag with contains on the kind, so any change would break authorization. Other literals also need a look, such as the "C"/"D" directions and the "C" biz status. A test should confirm the monitor command still sends kind "02" and returns "00" on success and "99" on an unexpected exception.